The route-table test starts ARouter by hand. It loads the router's own root and provider tables and our dwtangping root table straight into Warehouse, then calls ARouter.init. ARouter stays initialised for the whole process, because the app's MyApplication already started it on the first Application. So later tests can fail to start it on their own Application. Tests need one simple way to start the router with just the named tables.

Right now RouteTablesTest builds the generated table classes itself and calls loadInto on Warehouse.groupsIndex and Warehouse.providersIndex. Then it calls ARouter.init(app). ARouter normally finds these tables by scanning the installed app's dex, and a JVM test has no such dex. That is why the test loads them by hand. Two things go wrong. First, every test that navigates would have to repeat this wiring. Second, ARouter's static hasInit flag is probably already true from MyApplication's start, so init would likely skip this test's Application.

I'll add a small helper named RouterStart in the launcher package. It registers each given table by name through LogisticsCenter's private register, the same way the build's route plug-in does. It then registers the router's own arouterapi root and provider tables, clears hasInit through reflection, and calls ARouter.init on the test's app. The test then only passes "ARouter$$Root$$dwtangping". The test should still show that navigating to /dwtangping/MyHomeDesignPlanActivity with fromType 2 opens that screen with its parameter.